The airline-logo URL helper `formatAirlineImageUrl` is being moved out of the app's `utils` package into a shared utilities package. Callers must keep showing carrier logos after the move. In this layout, the check-in segment's carrier icon must still load its logo once a carrier code is present.

Right now the check-in segment layout imports `formatAirlineImageUrl` from `com.draviria.android.utils`. When the header has a carrier code, it assigns the result to `binding.checkInCarrierIcon.imageUrl` after setting the placeholder. The helper is moving to `com.draviria.android.shared.utils`, so the old import will break. I repoint the import.

In this file I also call `setImageUrl(...)` instead of assigning the `imageUrl` property. I should confirm that the icon view exposes that setter. The placeholder-only path stays the same when there is no carrier code.

The relocated extension probably takes a non-null String. `NativeEticketViewModel` now passes `iata.orEmpty()`, which suggests the airline IATA code can be null there. Here `let` already guarantees non-null. Other callers of the old package still need updating.

A test should pin down two things for this layout. A present carrier code should produce a logo URL on the icon. A missing code should leave only the placeholder.